Logging in the modal action view model and across the app goes through the `u80.a_2` helper, whose one-letter methods hide the log level. Switch these call sites to ordinary Timber calls with clear levels and the same messages and tags, so logs are readable and easy to maintain.

Right now the `init` block of `ModalActionViewModel` subscribes to `modalManager.observeModals()`. It hands any stream error to `a_2.a.d`, then calls `dismissModal()`. The `ConsentStateSixth`/`ConsentStateSeventh` branch writes "Nothing to do with $modalType" through `a_2.a.a`. What each letter means is unclear at the call site. Across the codebase the usage is consistent, so I read it this way:
- `d` takes throwables, which means error.
- `a` takes messages, which means debug.
- `q` means warn.
- `v(tag).j` means a tagged info call.

I map them to `Timber.Forest.e`, `d`, `w` and `tag(...).i`. I use `Timber.Forest` rather than the bare companion shorthand so that every file reads the same. The subscription and the `dismissModal()` call stay as they are. Only the import and the two log calls change.

Every other file that imports or fully qualifies `u80.a_2` needs the same treatment. That includes comments that name it, like the one in `CountriesViewModel`. I still need to check that a Timber tree is planted at startup, or nothing is emitted. A test with a recording tree should pin down two things: an error from `observeModals` is logged at error level, and `ConsentStateSeventh` produces the debug message.